Every bottom tab in MainActivity currently shows an empty page, because no page is hooked up to any of the five tabs. Each tab should open its real screen: home, venues, activities, live and my account. Without this, the main navigation does nothing useful.

Right now newTab(int index) only has a default branch that returns null. Its comment says tabs that are not yet added get null, so every tab produces no Fragment. The page classes for home, venues (ChangGuan), activity, live and my account now exist as fragments. The fix is to map indices 0 to 4 to them in that order, matching the tab order. I am keeping the default null for any out-of-range index, and I am dropping the "not yet added" wording from the comment. I do not plan to cache instances here, because the caller presumably manages adding, detaching and reusing them. That needs a look. ActivityFragment and LiveFragment rebuild their ShaiXuanListFragment on each onCreateView, and they clean up activity-level tags in onDestroyView, so re-attaching them should be fine.

A test should check that each index returns the expected fragment type and that index 5 still returns null. It should also check that switching back and forth between the venue, activity and live tabs leaves no stale filter fragments behind.